The registration assertion builder no longer fits the SDK authenticator it talks to. It still asks that object for its key algorithm and key storage through accessors the authenticator now provides under other names. So building the public key data and the key protection flags for a registration no longer lines up with the current authenticator. The builder should read the algorithm and storage values from the accessors the authenticator offers now. Accepted algorithms, storage checks, error messages and returned flags should behave exactly as before, so registrations keep producing the same assertion contents.

Two private helpers in RegistrationAssertionBuilder read the SDK authenticator behind an Authenticator2: getPublicKeyData and getKeyProtectionFlags. Both take the algorithm string from getKeyAlgorithm, hash it, and confirm the match with equals, which yields an algorithm index. For a non-zero index they compare getKeyStorage against an expected storage string with compareTo. A mismatch throws a RuntimeException made of a prefix plus the reported storage. An unknown algorithm throws a message built from a character table plus the reported algorithm name. The same storage check runs again on the fall-through path. getPublicKeyData then exports the key through exportKey(keyID). getKeyProtectionFlags returns 259 on the index-1 path and 257 on the other.

The SDK authenticator's surface has changed around this code. Callers elsewhere are moving from deregisterKey to updateKey and from completeRegistration to setKeyEnabled. In this file, the algorithm now comes from getAttestation and the storage from getId. Nothing else in the builder needs to change: the hash-then-equals matching, the storage comparison, the message construction and the flag values all stay as they are. I want only the source of the two strings to move. The accessor names are unclear about what they hold, so I still need to confirm that getAttestation really reports the same algorithm names the hash table expects. Likewise, getId should report a value comparable to the expected storage string. If either reports something else, every registration falls into the unknown-algorithm or storage-mismatch throw.

I am not adding a local helper that wraps the two reads. The code already repeats the accessor call at each use, including inside the error messages, and both methods mirror each other on purpose. The comment in getKeyProtectionFlags says the two must accept the same algorithms, or one throws where the other succeeds. Replacing every occurrence one for one keeps that symmetry plain. It also makes sure no error message still reports a value from the old accessor while the check uses the new one. I must change all of them: the initial reads in both methods, both storage reads per method, both storage error messages per method, and both unknown-algorithm messages.

For edge cases, a null from getId still throws a NullPointerException at compareTo, as the existing comment notes, so that behaviour carries over unchanged. A null from getAttestation would likewise fail at hashCode. The storage check still runs before exportKey in getPublicKeyData, so a mismatch throws before the key manager's key is touched. The error text now includes the getId value, which is what the check compared, so the message stays consistent with the failing condition.

Beyond this file, the related call sites in UafDeregistrar, UafOperationClient and RegistrationFlow are moving to the renamed operations. RegistrationFlow also changes which context field it passes to listByRange. Those changes belong to the same interface move. I should probably check that no other caller still uses getKeyAlgorithm or getKeyStorage on the SDK authenticator.

A test should use a fake SDK authenticator whose getAttestation returns each accepted algorithm and whose getId returns the matching storage. For each, it should assert that getPublicKeyData and getKeyProtectionFlags both succeed, with 259 and 257 on their respective paths. A mismatched getId should throw with the storage prefix followed by that id, and exportKey must not be called. An unrecognised getAttestation value should throw, with the message ending in that value, from both methods alike. A null getId should produce a NullPointerException.